The settings test for the language screen clicks the English option but never checks that the choice is actually stored. A regression that stops saving the language preference would go unnoticed. The test should confirm that selecting English persists "en" as the app's language.

Right now the test opens LanguageSelectActivity from settings and checks that the English checkmark image is visible. It then clicks the English row, sends a back key, and asserts that the activity finishes without starting another activity. None of that shows the click had any lasting effect. The image was already visible before the click, and finishing on back would happen either way. So the one behaviour users care about, the language being remembered, is untested.

I plan to add a single assertion right after the click that reads the "language" SharedPreferences with Context.MODE_PRIVATE and expects the key "language" to be "en". The empty-string default makes a missing write fail clearly. The check belongs before the back key so it tests the click alone. I'm assuming the activity writes to that preference file and key; I still need to confirm this in LanguageSelectActivity, and Context may need importing in the test.